The moment module no longer builds against the current shared libraries: the emoji-like button and the recommended feed call animator, API and member-manager methods by outdated names. Bring these call sites up to date so the feed and emoji likes work again, and verify that the recommended feed still renders moment cards.

In `MomentEmojiLaudButton`, cancelling an emoji like caches `mIsDoPraise` in `mCachePraise` so a failed request can restore it. It then stops SVGA playback through `SvgaAnimator.instance?.stopAllAnimations()`. The like request goes through `MomentApi.praiseMomentEmoji`. Both names probably no longer match the libraries: the animator now exposes `stopAllAnimations` directly, and the endpoint is called `likeMomentWithEmoji`. I could add compatibility aliases in the libraries, but that keeps two names alive. Updating the call sites is simpler. It also removes the nullable `instance` path, which skipped the stop silently when it was null. The arguments stay the same: moment id, emoji id, the "like"/"cancel" string, and an empty string. The cache-and-restore flow stays as it is.

`RecommendMomentFragment` needs matching fixes. `syncRecommendSetting` becomes `refreshMember`, and `mBrowseEvent.duration` becomes `getDuration()`. `getRecommendMomentsByTag` should take positional arguments, probably because its parameter names changed. I'll add a Robolectric test that puts a single moment into the recommended feed and lays out the list. It should check that the card shows the author's nickname and the like count, and that the comment count is empty rather than "0".